Across the app's activities, adapters and item views, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageView) findViewById(...). With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. We want these lookups written without the casts so the code is cleaner and warnings go away, with no change in behaviour.

In CommunitySubjectDetailActivity's setup, just after setContentView, fields like rootLayout, backButton, menuButton, mediaNameView, mediaContentView, mediaIconView, mediaStateView and halfLayout are assigned with explicit casts such as (MonitorIMMLayout), (ImageView), (TextView) and (RoundLinearLayout). Other lookups in the same block, headLayout, mediaLayout and the local FrameLayout, already skip the cast. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the compiled behaviour the same: the compiler still inserts the same check at the call site, and a wrong layout type still fails at the same assignment. I also need to keep the order of calls exactly as it is. setBackIcons(contentType) depends on initView having filled contentType from the bundle first, and the posted layout-param work depends on the views being attached.

The same mechanical edit applies across many files, including PersonalHomePageActivity, FloatVideoCommentActivity, SearchMainActivity and several adapters and item views. I'll only touch casts on findViewById calls. Casts on other calls, such as getLayoutParams() to RelativeLayout.LayoutParams, must stay because that method isn't generic. One edge case is lookups whose result is passed to a method or used inline without an assignment, where the type can't be inferred. Those may still need a cast or a typed local, so I'll check each one as I go. A compile plus a launch of the affected screens is enough. There is no new logic to pin down in a test.